Events that pile up while the app cannot send them reach the analytics backend with no time of their own when the cached batch is finally uploaded at the next start. The backend cannot tell when each one actually happened. Each cached event should carry its original timestamp.

In AppEventAnalytics, each cached EventModel becomes a JSON object holding only its name, taken from getEventType(), plus whatever parsed event data it has. The model already stores a ts, but it is never written into that object. So the captureAppEvents batch sent by sendAllCacheLogs loses the moment each event was recorded, and the backend probably falls back to the time it receives the upload. The simplest fix is to add the model's getTs() under the ts key next to the name. Stamping a time at send could look similar, but it would record the upload moment and not the event's. The Firebase sender is a separate path. Its bundle is probably still left empty of parameters, so copying the parsed keys into it is a matching cleanup there.

In UsageAnalyticsTest, after the chunked send, I read the ts of the first event still stored and call sendAllCacheLogs. I then wait until storage is empty, and take the last captureAppEvents body the backend received. The test pins that its first event carries the same ts. That catches a missing field and also a send-time stamp, which a presence check alone would miss.